The property-check base classes in `com.zentaria.nativeutil.properties` are being renamed, and the post-processing property classes must build against the new names. `ColorTableOptions` still extends the old index-domain base. It has to follow the rename, and its behavior must stay the same.

`ColorTableOptions` subclasses `IndexDomain` from `com.zentaria.nativeutil.properties`. Its Javadoc says it lists the color table names as allowed values but accepts any input, so a name outside the list never fails validation. The library now calls the same base `PropCheck`. The sibling classes are moving to it as well: `FixedParamProperty`, `FilledParamProperty`, `ColumnIndexProp` and `DataColumnProperty`. So do `SolnumProperties`, which types the `solnum` check as `PropCheck`, and `FilledFormatProperty`, which uses `PropCheck.DependAttr`. Once the old type is gone, this class will not compile until it changes too.

The fix is only the import and the `extends` clause. I am not rewriting the class on top of `ChoiceOptions`, because that would probably reject names that are not in the list and break the accept-anything contract. The overridden methods presumably keep the same signatures under the new base, but that still needs a check. A test should confirm that the allowed values are still the names from `colorTables`, and that an unlisted name still passes validation.